Confirming a room when joining writes the game to a cache that the recent-games list no longer reads, so joined rooms never appear on the search screen. ConfirmedGameAction also still uses the old step API. The confirmed game should show up among recent games, and the join chain should continue as before.

Right now ConfirmedGameAction sets GameState's info, stores the game through the static GameCache.put, runs the optional callback with true, and then calls proceed() to continue the chain. The recent-games screen reads RecentGameCache.getInstance().getItems() from the mconline core cache package. The application also initialises its caches from that package. So GameCache is probably a separate store that nothing on that screen reads. I could keep GameCache and have it forward to the new cache, but that keeps two caches in play. Writing straight into the singleton with add(gameInfo) keeps a single source of truth.

RoomStep now comes from the zaltalix game.enter package, and its continuation method is next() rather than proceed(). JoinRoomAction switches the same way, so both steps have to agree. The callback stays optional, and next() still runs when it is null. A test should check three things: a confirmed game appears in getItems(), the callback fires with true when one is set, and the next step runs either way.